The hand-written data binding implementation classes in the datalist module look up their variable ids through a class named BR2, not through the module's standard generated BR class. The item, popup and detail layouts should resolve their ids from the same BR class that the layouts and adapters use. That way setVariable and property-change notifications line up with the ids the rest of the module passes in.

Right now each binding Impl, such as LayoutCheckDetailImageItemBindingImpl, imports com.velvovio.datalist.BR2. It compares incoming variableId values against BR2.checkDetailItemModel and BR2.listener in setVariable. It also passes the same BR2 constants to notifyPropertyChanged in its setters. Other Impls follow the same pattern with BR2.item, BR2.keyValue, BR2.popBottom and BR2.popworks, and WorkPopupBindingImpl checks fieldId against BR2._all. Callers of these bindings probably set variables using ids from com.velvovio.datalist.BR. If those ids differ from BR2's, setVariable returns false and nothing binds, and observers hear the wrong property ids. The clean fix is to point every Impl at the single BR class instead of keeping BR2 in step with it.

The switch is mechanical in each file: swap the import and each BR2 reference for BR, and leave the dirty flags and casts as they are. I need to confirm that BR actually declares every id used here, including checkDetailItemModel, listener, item, keyValue, popBottom, popworks and _all. I also need to find any remaining BR2 references elsewhere so the old class can go. A test should bind each layout via setVariable with BR ids and assert it returns true. It should also check that a setter fires a property-change callback carrying the matching BR id.